Several shared fields and tables that the enemy logic reads are named for something other than what they hold. This makes the aiming, sight and firing code hard to follow. The nearest-aim distance is called a time limit. The aimed enemy is called the last hit enemy. The sight-range table is called a time table. The per-type wait table is called a second damage table. The muzzle offsets are called generic pairs. Rename these to match their meaning in the enemy code and in every other place that uses them, with no change in behaviour, so readers and future maintainers can reason about targeting and timing correctly.

In the enemy's per-tick view check, I compute a rotated facing difference d1. When it is at most 2 and curDist is below R6Assistant.timeLimit, the enemy records itself as the man's current target. It does this by lowering timeLimit to curDist, storing nearestX/nearestY, setting lastHitEnemy to its Index, and stashing d1 in cooldown. Nothing here measures time or a hit. timeLimit is the best distance found so far for auto-aim, and lastHitEnemy is the enemy the man will aim at. In Man.Fire that value is compared with 0xFF to decide whether to turn toward nearestX/nearestY, and it is reset to 0xFF after the shot. So the honest names are aimDist and aimedEnemy.

The tables have the same problem. timeTable is indexed by difficulty, then by gun for the first entries and by type + 2 + phase after that. It is compared against curDist as a squared-pixel range. The resource builder describes it as aim range by gun, sight by type and sight in alarm, so sightTable fits. damageTableB is compared against the enemy's timer before it may steer and fire. In Man.Fire it sets the frame gap between the man's shots. Both uses are waits, so waitTable. pairA and pairB are added to xloc/yloc by shooter type and facing to find where a bullet leaves the sprite, so they become muzzleX and muzzleY. Here the names match what the builder already calls its local arrays.

I considered adding comments next to the old names instead of renaming. But the old names actively mislead. A reader seeing timeLimit lowered to a distance, or damageTableB used as a delay, would assume a bug. Renaming the static fields in R6Assistant and updating every reference keeps the code self-describing. The comment above the PAUSING transition that mentions damageTableB needs updating too, or it will point at a name that no longer exists. The same goes for the comments in Man.Fire and in the resource builder that mention the old names.

There should be no behavioural edge cases, because the types, the indices and the comparisons all stay the same. The strictness of curDist < aimDist, the return of 255 when curDist exceeds the sight entry, and the timer > waitTable checks in the PAUSING, chasing, turning and PATROLING branches stay exactly as they are. The risk is a missed reference somewhere. Anything that reads or resets timeLimit or lastHitEnemy each frame, probably in the update loop or the resource loader that fills the tables, has to move to the new names. The compiler will catch those once the old fields are gone. While I am in R6Assistant, a few neighbouring misnamed fields can be handled the same way, such as ObjHight, bulletLife (the start x), spareCount (the shots fired) and reserveCount (the next shot frame).

For testing, the main thing to pin down is unchanged behaviour. The game needs to build cleanly. Auto-aim should still pick the nearest enemy within the facing window. Enemies should still detect the man at the same squared ranges per difficulty and alarm phase. Enemy and man fire rates should match before and after. Bullets should still spawn from the same muzzle offsets for each facing.